When several threads ask MapServer for a map connection simultaneously, they can each miss the cache and open separate connections to the same map. Connection lookup should behave as one atomic step per server, so concurrent callers share a single cached connection rather than racing.

Both getMapConnection overloads, by map name and by port, first check the cache through getCachedMapConnection. On a miss they probably open a new MapConnection and store it. That check-then-create sequence isn't guarded, so two threads can both see no cached entry and both connect. The result is duplicate connections and possibly a cache that keeps only one of them. The comments say a read-write lookup by name ignores read-only connections, while a lookup by port ignores read-write state. So the two overloads touch the same cache and need the same guard.

The simplest fix is to make both methods synchronized on the MapServer instance. Lookup and creation then run as one step, and the two overloads exclude each other. A separate lock object or a concurrent map would not by itself make the connect-and-insert step atomic. Holding the monitor while connecting means callers wait on slow connects, which seems acceptable here. I still need to check whether other methods that change the cache, such as close or remove paths, should take the same lock. A test should start many threads requesting the same map name or port and assert they all get the same connection instance.